The earn-points screen (CLEarnPointActivity) no longer builds against the shared activity base classes, whose hook names and helpers are now different. The same renaming is being applied across other activities. The screen must compile again against the current base API while behaving as it does today: the status bar spacer, the task list with pull-to-refresh, centred toasts, mini-program launches and share building. It matters because one out-of-date activity blocks the whole module's build, and because the earn-points screen is part of the points feature.

Today the activity overrides getTitleBarHeight returning -1 and getContentPadding returning 0, and sets up its views in initView and initEvents. It passes getHostContext() to LinkRouter.launchMiniProgramVersion, builds its share payload with buildShareEntity, and reaches the list through binding.recyclerview. The base activity and the generated binding now use other names. The sibling points activities are being moved onto getLayoutId, getBarColor, getTitleText, initViews, bindListeners and a hostContext property. So each of these calls here now refers to something that no longer exists.

I map every hook one-for-one and keep the return values: -1 moves to getLayoutId and 0 moves to getBarColor. The scenic company home activity makes the same pairing, so this follows the convention rather than inventing one. The existing comment about the status bar spacer, which relies on the -1, stays as it is, though it still speaks of a title bar height while the -1 now comes from getLayoutId. I considered a local shim that kept the old names, but it would leave this screen out of step with its siblings. A rename is cleaner. The empty bindListeners body stays empty.

Two spots need care. First, showToast: the base class probably declares a showToast(String) of its own now, so a private function with the same signature here would clash. Making it an override keeps the centred ToastUtils2 behaviour for this screen. I still need to check whether the base version is open and whether other callers expect its default look. Second, the binding field becomes recyclerView, which probably means the list's view id in the layout was renamed. I need to confirm that, and to check that getContentView and the list setup both use the new field. I also need to check that buildShareData takes the same five arguments in the same order as before.

Nothing here changes logic, so a successful build is the main guard. After that, a manual or UI check should confirm a few things: the spacer matches the status bar height, the list refreshes through refreshLayout, tapping a mini-program task still launches the correct version, sharing still works, and toasts still appear centred.